The test helper that simulates the phone putting another screen over the game and then returning to it relies on a fixed sleep. That makes it timing-dependent and flaky. The game should be brought back only after hiding it has actually paused it, so tests behave reliably.

Right now hideAndShow sets a Form called "call" as current on the midlet's Display, sleeps for 300 ms and then sets the game screen back. MicroEmulator queues the game's hide behind the other screen's show. On a slow or busy machine the 300 ms can run out before the hide has paused the game. Then we re-show a game that never paused, or the late hide pauses it after we showed it again, and the test checks the wrong state. A longer sleep would only make this rarer and slow every test.

Instead I wait on the observable effect: the existing await helper polls until the midlet's gameThread field, read through get, becomes null. That is the sign that the hidden game stopped its thread. This probably assumes hideNotify or pause really nulls that field, which I need to confirm. I'm also updating the doc comment to explain the ordering. A test should pin down that after hideAndShow the game is paused once and then resumed.